The view holders for style cards and style strips are called ProgressViewHolder and ProgressViewHolder2. These names say nothing about what the holders show, and they are easy to mix up. Give them names that describe their role, so that casts and type mappings read clearly and are harder to get wrong.

StyleAdapter creates a ProgressViewHolder that wraps a StyleBinding, and onBindViewHolder casts back to that type. ConcatStyleAdapter does the same with ProgressViewHolder2, which wraps an ItemBinding. StyleClickAction and ImageLoadListener also cast to these types. ImageLoadListener documents which Target maps to which holder and warns that a mismatch throws ClassCastException. With the numbered "Progress" names it is hard to tell the card holder from the strip holder at each cast site. I'll rename them to StyleCardViewHolder and StyleStripViewHolder. That is purely a rename, and the constructors and binding fields stay as they are.

Every reference has to move together, or the build breaks: the adapter's create and bind paths, the ConcatStyleAdapter paths, both kinds in StyleClickAction, both callbacks in ImageLoadListener, and its doc comment. In ImageLoadListener, the Glide target parameter shadows the target field inside the callbacks. I'll rename it to holder while I'm in that file. Other references probably exist elsewhere and still need a search. No behaviour changes, so compiling plus the existing binding and click tests should be enough.